The Moshi JSON adapters in the webview and payment packages, starting with NotificationResultJsonAdapter, import Moshi classes under meaningless aliases such as pjc, q36, r46, s27, x46 and y9c. Reading or reviewing these adapters means constantly translating the aliases back to JsonAdapter, JsonReader, Moshi, JsonWriter, Util and Types. I want these adapters to refer to the Moshi types by their real names, so the code reads like ordinary Moshi adapters. Parsing and serialising behaviour must not change.

Today NotificationResultJsonAdapter extends q36<NotificationResult> and takes an s27 in its constructor. It builds its options with r46.Options.of("isEnable") and reads with a q36<Boolean> adapter. On a JSON null for isEnable it throws pjc.unexpectedNull, and if the key never appears it throws pjc.missingProperty. All of these are import aliases for Moshi's own classes, so the logic is sound but opaque. A reader has to check the import block to know that q36 is JsonAdapter and pjc is the internal Util. It is unclear why the aliases exist at all.

The fix is purely naming. I drop the "as" clauses from the imports and use JsonAdapter, JsonReader, Moshi, JsonWriter and Util directly at every use site. That covers the constructor type, the supertype, the Options type, the boolean adapter field, the fromJson and toJson signatures, and the two throw sites. I prefer this over keeping the aliases and adding comments, because the plain names are what anyone who knows Moshi expects. Fully qualified names at each use would be noisy. No name clash with anything in the package forces an alias, as far as I can tell, though a quick compile will confirm that.

The same aliases appear in HibernationStatusResultJsonAdapter, PaymentMethodsResponseJsonAdapter (which also aliases Types as y9c) and PaymentMethodJsonAdapter, and probably in more adapters. I handle them all together so no file keeps the old style. Nothing in the option ordering, the null handling or the missing-property checks changes. The existing tests should still pass. A round-trip test per adapter, plus one for an explicit null and one for an absent key, would pin down that the same exceptions are still thrown.